The loading view factory does not build against the app's real types. Its wallet-transfer reload, the shimmer animation for send-input rows and the asset-details argument lookup all call helpers with unclear names. None of these line up with RxJava 3, the presenter, the view binding or Kotlin's random API.

I want the factory to compile and behave as its comments describe:

- **Transfer reload:** dispose any earlier stream, load the get-side asset once, run the mapping on the io scheduler and deliver results on the main thread. It must also recover cleanly if the load is cancelled.
- **Shimmer rows:** stay out of step.
- **Asset details:** still return the optional argument.

In kind 1 the factory takes a WalletTransferPresenter and disposes its stored subscription through nn.b_2.a. It then builds a chain from unclear types. vn.n_2 wraps the repository's stream. Three wn.k_2 steps apply PreviewAction, WalletResultMapper and CreateTransactionMapper, and wn.h_2 applies LoginActionHandler. wn.f_2 attaches a reload action, and subscription happens through an unnamed m method. The three k_2 steps read like flat-maps, h_2 like a success side effect, and f_2 like a dispose hook, but nothing ties them to the presenter's actual Disposable field or its Observable-returning repository. I'll say what each step really is in RxJava 3 terms so the chain type-checks.

The source is an Observable. The load needs only the current asset, so I take firstOrError() to get a Single. PreviewAction now returns a Single of ConfigState<Wallet>, so each mapping step becomes SingleFlatMap. The login handler becomes SingleDoOnSuccess, the reload hook becomes SingleDoOnDispose, and subscribe(onSuccess, onError) returns the Disposable that gets stored. I could have chained the fluent operators (flatMap, doOnSuccess, doOnDispose) instead of constructing the operator classes. I keep the explicit constructors because they match the step-by-step shape the code already has and each intermediate keeps its own name. The downside is depending on the library's internal package, which I accept for now.

Scheduling stays where the comment puts it. The composed mapping is passed to RxSchedulers.subscribeOnIo and then observeOnMain, imported from the schedulers package. That helper currently has these two names only for Observable, so it needs Single overloads that delegate to its existing single variants. On the presenter, the subscription field must be a JvmField so Java can read and assign it directly. It also needs a repository whose observe() gives the asset stream, and a reload() that resets the loading state. The mapper and consumer classes are not generic, so their diamonds go.

The edge cases are few:

- If the asset stream completes without a value, firstOrError errors, and RefreshActionHandler handles that as the error consumer.
- doOnDispose fires only when the load is cancelled, not after success, so reload runs just when a load ends early. That is what the presenter's note about a disposed load describes.
- The presenter says onStop must dispose on the same thread that assigns the field. The assignment here happens synchronously, and subscribeOn io does not move it.
- The earlier subscription is still disposed before the new chain is built, so a reload never leaves two streams running.

Kind 2 keeps its shape. The alpha animation comes from ViewUtils.animateAlpha on the shimmer binding's getRoot(), with the same arguments as before. The random source becomes kotlin.random.Random.Default. Its nextLong(from, until) excludes the upper bound, so delays fall in 0 to just under 200 ms and durations in 400 to just under 800 ms. The default branch reads the Factory companion by its real name and still wraps the "asset_network_view_model" parcelable in Optional, which may be empty.

Tests should pin down several things for kind 1:

- With a fake repository, a prior subscription is disposed and a fresh one is stored.
- The three mappers run in order and the login handler sees the success.
- Disposing the stored subscription before completion calls reload.
- An empty source reaches the error handler.

For kind 2, the start delay and duration must stay within the stated ranges. For the default branch, a fragment with and without the argument should give a filled or empty Optional.